The sample main methods in the OS-account install actions (GrantPrivelegeToUser, CreateUser, CreateOSGroup, AddToGroup, AddACLForUser, AddInstallUserToGroup) name their instance with the opaque local "atodg". Readers have to guess what it is. Give it a clear, uniform name across these actions so the harness code reads plainly.

In GrantPrivelegeToUser.main, the code creates an instance called atodg, fills a Vector with sample OiilActionInputElement values, and calls installAction on it. The Vector includes the Boolean isBuildInAccount. It prints the exception name on OiilActionException. The name atodg tells a reader nothing, and it is unclear what it stands for. The same local name shows up in the main methods of CreateUser, CreateOSGroup, AddToGroup, AddACLForUser and AddInstallUserToGroup. That looks copied from one harness to the next. I'll rename it to action in every one, so the harnesses read the same way and say what the object is.

This is a rename of a local variable only. Its declaration and the single installAction call in each main change. The inputs, the catch handling and the printed output stay as they are. Nothing outside main refers to this variable, so no callers are affected. A compile of the touched classes would confirm the rename is complete. Running any main should behave exactly as before.